The Indicator base class has moved to a new API: new names for parameter registration, input lookup, bar access, the readiness check, the per-bar calculation, the output sample and quote collection. Indicators such as the band series one have already been moved over, but AroonIndicator still overrides and calls the old members, so it no longer fits the base class and will not build. It needs to be brought onto the current API without changing its behaviour: the same parameters and defaults, the same lookback window and the same -100-scaled output.

AroonIndicator registers two parameters: a level series for the input line and a value series for the lookback with a default of 14.0. In initialize it resolves the input, allocates a scratch entry for lookups, reads the lookback as an int, registers the input and records it as a dependency. The readiness step checks that there is enough history for the lookback. The range step keeps the index and value of the highest upper and lowest lower within the window. It rescans the window only when the stored extreme has dropped out of it, and otherwise compares against the current bar. It then emits ((high − price) / range) × −100, using −0.5 as the range when the range is zero.

Most hooks and helpers it uses have been renamed in the base class. addParameters becomes registerPlots with the group key from getId. getIndicatorParameter becomes getIndicator and newBar becomes newEntry. The int getter is gone, so I read the lookback with getDouble and cast it to int. evaluateCondition, ensureHistory and computeRange become accept, hasEnoughData and evaluate. barAt becomes fillCode, the inputs list becomes leftChildren, and collectSeries becomes collectQuotes. On the state side, barIndex becomes index and the stored high moves from peakValue to price. The output field is now sample, and its value field replaces price. The other indicators already ported, such as DerivIndicator, use these same new hooks, so I mirror them there.

This is a port, not a redesign. BandSeriesIndicator and DerivIndicator keep typed parameter fields and read from them. I could do the same here, but sticking with the name-keyed getters keeps the STRINGS lookups and the parameter order unchanged. That keeps any saved configuration keyed the same way. registerInput has no counterpart that I am using. As in DerivIndicator, adding the input to leftChildren should be enough to declare the dependency, though I still need to confirm that nothing relied on the old registration's argument of 2.

The current bar needs care. The old code read baseLine.current, which the new API does not seem to offer. Instead I fetch the entry explicitly by calling fillCode on nextValues.index with a fresh entry. That entry is separate from lineData, so the window scan, which reuses lineData, cannot overwrite the bar whose index anchors the scan and whose price feeds the output. The entry accessors also need a check against the new entry type. The flag path and the low scan call getUpper and getLower, while the high scan and the non-rescan high comparison read the value through getIndex. I should confirm that each of these returns the intended upper or lower value and not something else.

The edge cases stay as they are. The rescan triggers when the stored index is at or below index minus lookback, with the same comparison for highs and lows. A highIndex or lowIndex of −1 means the first value in the window is taken unconditionally. The flag path still carries quantity, pnl and fillCount forward and reports whether price minus pnl is nonzero. A zero range still falls back to −0.5, so the output never divides by zero.

Beyond this file, the STRINGS table and the constructor stay as they are. Any caller that uses the old method names on this class has to be updated along with the base class. For tests, I would feed a known series through the indicator. The test should check that nothing is emitted until hasEnoughData passes for the lookback. It should also check that the high and low indices and values match a brute-force scan of the last lookback bars, including the bar just after an extreme leaves the window. A flat input should hit the −0.5 range path, and the emitted sample.value should equal the −100-scaled formula.